Picking a sticker from the name meaning page should behave as before: it opens the sticker chooser with the opening transition, and when the user returns with a choice, that sticker image lands on the canvas. The page is moving to the standard AndroidX activity-result API. The sticker listener still relies on unclearly named result types and page members, so it has to follow that move or the flow breaks.

Today StickerLaunchListener starts Sticker_Selection in onAnimationEnd through page.activityLauncher and casts the callback value to d.a_2. It reads the result code from b() and the intent from a(). On RESULT_OK it decodes the file at the "path" extra and passes the bitmap to page.addStickerImage. Those single-letter methods make it hard to tell which accessor is the code and which is the data. NameMeaningPage is already dropping its own unclear imports in favour of androidx.activity.result types. So the natural step is to use ActivityResult with getResultCode() and getData(). I would rather keep the existing launch-with-callback shape than move this listener to registerForActivityResult, since the page owns the launcher. The page's launcher is to be called resultHelper and its sticker method addStickerToCanvas; I still need to confirm both names and signatures in NameMeaningPage.

The logic should stay the same apart from the types. Only RESULT_OK is acted on. A path that cannot be decoded still gives a null bitmap, as the comment notes. overridePendingTransition still runs right after the launch so the opening animation plays. A test should pin two things down. A RESULT_OK return carrying a "path" to a decodable image should add a sticker to the page. A cancelled result should add nothing.